The class that supplies the content for most navigation routes has a name, ScreenContentLambda2, that says nothing about its role. The composable it calls for the "news" route is named as a payment screen. Anyone reading the navigation graph cannot tell which class builds a route's body, or what the news route really shows. Names like these have already drifted elsewhere in the view-model code. I want the route-content class and the news screen named for what they do. Every route must keep rendering exactly the same screen as before.

In NavGraphLambda, each route is registered with j0.g_2.I, the builder, the route string and, for every route but "split_apps", a P.a_2 wrapper around a content lambda. "home", "more", "settings" and "auth" use ScreenComposableLambda with the view model and preference store. "servers", "balance", "wheel", "news", "support", "referral" and "logs" use ScreenContentLambda2 with the view model and a kind number. "split_apps" uses the shared ComposableHolder.emptyContent. ScreenContentLambda2 switches on kind: 0 logs, 1 servers, 2 balance, 3 wheel, 4 news, 5 support. Any other value, including the 6 passed for "referral", falls through to InviteFriendScreen. The "2" suffix is only a disambiguator and carries no meaning. Kind 4 calls PaymentScreensKt.PaymentScreen even though it serves "news", so the class doc and the call site both mislead.

I am renaming the class to RouteContentLambda, since it builds the body of a route, and pointing kind 4 at NewsScreenKt.NewsScreen. I considered going further and splitting the kind switch into one lambda per route, or replacing the numbers with named constants. That would change the structure and risk moving a screen onto the wrong route, and the goal here is clearer names with no change in behaviour. So I keep the constructor shape (view model, int) and every kind number exactly as it is: 1 through 6 for servers to referral, and 0 for logs. The P.a_2 keys, the route strings and the ScreenComposableLambda routes stay as they are. The class doc has to keep saying the numbers must match NavGraphLambda, because that coupling is still implicit.

Several other places change together with this. The class moves to its new name. The import in that file switches from PaymentScreensKt to NewsScreenKt. The view-model methods and loader coroutines called from InitialLoadCoroutine, InitDataCoroutine and ScreenLoadCoroutine are renamed, for example LoadSettings to LoadTariffs and LoadFavorites to LoadSupportThreads. Any remaining reference to the old names elsewhere in the project still needs a look so the build does not break. The comments around those coroutines may also need checking against the new method names.

A test should navigate to each of the seven routes that use the renamed class and assert which screen appears. The key checks are that "news" shows NewsScreen, that "referral" with kind 6 still reaches InviteFriendScreen through the default branch, and that "logs" with kind 0 still shows the logs screen.